The photo search screen always sends its OCR requests to one hard-coded server address. That makes it impossible to point it at a local stub server for tests or at another deployment. The OCR address should be configurable through the app's preferences, like the other service URLs.

Right now SearchActivity builds every upload and result URL from a final serverUrl field that is set to a fixed literal. Nothing in the app can override it. A test that drives the guide, the camera, the crop and the search therefore can't reach a stub server. AppPreferences already serves configurable URLs such as the "testurl" entry, so the natural fix is to read the OCR base from there: QBApplication.getInstance().getPreferences().getOcrUrl(), with an "ocrurl" key and a local default. I keep it as a field initializer rather than making callers pass a URL in, so the request-building code stays untouched.

One edge case matters. The field is evaluated when the activity is constructed, so the preference has to be set before the activity is built. A test should set "ocrurl" to the stub server's root and then check that the crop, the upload and the result page all go through it. The value also needs to keep the trailing slash, since the code probably appends paths directly. The hard-coded URLs in ParseTestAtc have the same problem and get their own setting.